On the phone contact screen, the list that appears after loading shows the wrong entries. It does not reflect the page of contacts that was just returned, and items can repeat when more are loaded. Also, after contact permission is granted, the agreement prompt stays on screen over the list. The list should show exactly the loaded contacts, and the prompt should go away.

In the branch that fills the adapter, the code already has the freshly delivered `dataList` in hand. Yet it passes `mContactsList` to both `mAdapter.setData` (when `isClear` is set) and `mAdapter.addData`. If `mContactsList` is a field that builds up over the whole session, which is probably the case, then appending it on each load adds earlier items again. A reset would also load the old list instead of the new page. The fix is to hand `dataList` to both calls, so that `isClear` alone decides replace versus append. I still need to check where `mContactsList` is filled and whether anything else relies on it. A test should load two pages and check that the adapter holds each contact once, and that a clear-then-load shows only the new page.

Separately, `hasPermission` shows `lvContent` and calls `getListData`, but it never hides `llAgree`. I will set it to GONE there, so that granting permission swaps the prompt for the list. Nothing else needs to change.